ServletInputStream and ResourceInputStream still depend on j$.io desugaring types (DesugarInputStream, InputStreamRetargetInterface) to supply transferTo. They should use the standard java.io InputStream behaviour instead, so these classes stop relying on a library-desugaring backport and act like ordinary streams.

Right now ServletInputStream extends InputStream and also implements InputStreamRetargetInterface. Its final transferTo(OutputStream) hands off to DesugarInputStream.transferTo(this, stream) and declares no IOException. ResourceInputStream, a FilterInputStream, uses the same pattern. I want the j$.io imports and the interface gone. transferTo should call super.transferTo and declare throws IOException, which matches InputStream's own signature. I'm keeping ServletInputStream's override final so subclasses still cannot replace it. Only the implementation behind it changes, and I'll update the doc comment to say that. I could remove the overrides entirely, but keeping them keeps the final guarantee and leaves the public surface the same apart from the checked exception.

Adding throws IOException may break callers that call transferTo on these types without handling IOException. The unshown files probably include those call sites, and each still needs a look. Other classes implementing InputStreamRetargetInterface should be checked too. A test should copy a known byte sequence through transferTo for both classes, check the returned count and the output, and check that an IOException from the underlying stream reaches the caller.